Clean up redundant casts in the privacy policy screen. The explicit CharSequence casts on getString results and the Toolbar cast on findViewById are noise that hurts readability. Behavior must stay identical: same toolbar title and same no-internet dialog title.

The privacy policy screen casts getResources().getString(...) to CharSequence before passing it to dialogBuilder.setTitle and toolbar.setTitle. A String is already a CharSequence, so both casts do nothing. The Toolbar cast on findViewById is also unneeded, since the generic findViewById infers the type from the assignment to the toolbar field. This matches a wider cleanup of the same kind: extra parentheses in CountRefresher, wrapping calls to e.b.b.d.a.u around loop sources, a float cast on an int dp value, and an empty constructor. I'll drop only the casts here and leave M(toolbar), G() and the dialog fields alone, because their names are unclear and this work should change nothing but casts.

One risk is overload resolution. If the dialog builder or the Toolbar had a setTitle overload that a bare String would match differently, dropping the cast could change which method gets called. That needs a check. A String argument most likely still reaches the CharSequence variant. There is nothing new to test beyond the project compiling and both titles showing the same text as before.